In the country picker, picking countries shows them in a chip area. When the last picked country is unpicked, that empty chip area should hide, and it should show again once a country is picked. Otherwise an empty strip stays on screen.

The picker test already picks "Germany" and checks that its row's select mark, item_list_child_iv_select, is selected and has a drawable. Then it clicks "France" and expects the "数量超过限制" toast, because the limit has been reached. The chip area, vip_countries_layout_flow, probably sees its visibility change only when a chip is added. So after the last chip is removed the empty container likely stays visible. I still need to check where the picker adds and removes chips and make sure visibility is updated on both paths, based on whether any chip is left.

In the test, I want to click "Germany" again to unpick it and assert the flow layout is GONE. Then I click it once more and assert it is VISIBLE. The re-pick also restores the state the following steps rely on, so the "France" limit toast and the confirm click behave as they did before. I am choosing GONE rather than INVISIBLE so the empty strip takes no space.